Circle list item types are plain numbers, 1 to 11, repeated in the general feed fragment, the "my content" fragment and the circle style adapter. Nothing ties a number to its style, and "TC12" oddly maps to 11. One edit in one place can silently give an item the wrong layout. I want each item type named once, in one shared place, and used everywhere, with no change to which layout any style gets.

Today GeneralFragment.getItemTypeByStyleId maps a style ID to a bare int. Null, empty and unknown IDs give 1. "TC02" through "TC10" give 2 through 10, and "TC12" gives 11. CircleStyleAdapter registers layouts under those same ints in its constructor, with 6 and 7 out of order, and switches on them in convert. MyContentGeneralFragment repeats the mapping. The only link between these copies is that the numbers happen to agree, and the comments say as much. I will define named int constants on CircleStyleItem, since every copy already depends on that class. The adapter's item types are ints, and the switch in convert needs compile-time constants, so static final ints fit better than an enum. Local constants in each fragment would just make more copies.

The values have to stay exactly 1 through 11, so that "TC12" still yields the news type and the default still yields general. The adapter and MyContentGeneralFragment move to the same names. MyContentGeneralFragment has no "TC10" case, so that ID falls to its default, and that difference needs its own look. A test should check every TC code, plus null, empty and unknown IDs, against the expected constant. It should also check that each returned type has a layout registered in the adapter.